The charge screen's WeChat Pay path deserializes the server's sign response into WxPayReqApi and reads the package through getPackageX(). That bean is being replaced by WeiChatPaySignBean, the sign bean the rest of the project is meant to use. The charge screen needs to parse that bean and still fill every PayReq field, package value included, so that starting a WeChat payment keeps working.

Today, when the charge request succeeds, the callback takes the "object" JSON from the response and Gson parses it into WxPayReqApi. startWxPay then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from that bean into a PayReq. The package value comes from getPackageX(). That name is unclear, probably because "package" is a Java keyword and the field had to be renamed. The goal is to read this payload through WeiChatPaySignBean, whose accessor for the same value is getPackage().

I'm changing the import, the class passed to Gson's fromJson, the parameter type of startWxPay, and the single package getter. Nothing else in the method changes: it still uses getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign, and it still builds timeStamp by string concatenation. I still need to check that WeiChatPaySignBean declares all of these getters. I also need to check that its package field is mapped to the JSON key "package", for example through a serialized-name annotation. If it isn't, Gson silently leaves packageValue null and the payment request breaks with no error.

A test should feed a sample sign payload through the charge flow and assert that each PayReq field, packageValue in particular, matches the JSON.